The generated message classes, such as Settings2, Limits, DurationPair, MetadataMap and the others, probably fail to compile against the protobuf runtime. The builder class they hand to the field accessor table does not match the parameter type the runtime expects. The goal is for every message and its Builder to compile again, with reflective field access unchanged.

In Settings2, both the message and its nested Builder override internalGetFieldAccessorTable and pass Settings2.class together with Builder.class to ensureFieldAccessorsInitialized. The compiler probably rejects Builder.class because its static type does not fit the bounded Class parameter of that method, likely because of how the builder's generic superclass is declared. I could rework the Builder hierarchy so the types line up. That would touch every message class and risk changing behaviour. Passing the class literal as a raw Class instead defers the check to runtime, where the table only reflects over the builder's methods. The same pattern appears in Limits, DurationPair, MetadataMap, MetadataNode, Envelope, UInt32Triple, RecordMessage, StringTriple, TextRecord and probably further classes, so all of them need the same treatment.

The raw cast adds an unchecked warning and hides a real mismatch until runtime. So a test should use the descriptor to get and set a field through the Builder, for example enabled_ on Settings2, and read it back from the built message. That confirms the accessor table still resolves the builder's methods.